The upgrade check in the About screen still goes through our in-house tasks types (DetectionResult, ResultListener). The update manager's requestUpdateInfo now hands back a Google Play services Task instead. The About screen should consume that result directly so it keeps compiling and still logs failures and shows upgrade info.

Right now checkForUpgrade takes the result of UpdateManagerFactory.create(this).requestUpdateInfo() as a DetectionResult. It attaches logUpgradeCheckFailure through addOnFailure and onUpgradeInfo through addOnSuccess, with a ResultListener<UpdateInfo> cast. The update APIs are moving to com.google.android.gms.tasks.Task, and MainActivity's upgrade path is being moved the same way. So this screen should hold a Task and register callbacks with addOnFailureListener and addOnSuccessListener. I keep the explicit cast, now OnSuccessListener<UpdateInfo>, because the Task is a raw type. Without the cast the method reference can't bind onUpgradeInfo's UpdateInfo parameter. I could wrap the Task back into the old DetectionResult to keep this file unchanged, but that keeps two parallel abstractions alive for no gain.

The surrounding try/catch and its error logging stay exactly as they are. Whether logUpgradeCheckFailure's signature fits OnFailureListener, which takes an Exception, still needs a check. I also need to confirm the tasks imports are dropped everywhere else. A test should pin that a successful Task delivers its UpdateInfo to onUpgradeInfo and that a failed Task reaches the failure logger.